On the publish screen, a failed image upload while posting leaves the "正在上传,请稍等!!" progress dialog up forever with no message, so the user is stuck. If they try again after a failure, or publish a second time, image addresses from the earlier attempt stay behind and the article can end up with stale or duplicated images. The upload failure should close the dialog and tell the user the post failed. Each attempt should carry only the images for that attempt.

Today startUploadImageFile shows the progress dialog and walks over the images in mData. For each one it reserves a slot in mImageUrl so the callbacks can set(flag, ...) into the right position. The onFail callback only logs through Loger. Nothing dismisses ProgressUtils' dialog on that path, so the screen hangs behind it. On the success side, saveArticle walks mImageUrl and fills mImageArray from it. Neither list is reset first. A second run appends a fresh set of reserved slots after the old ones, while the flag-indexed sets still write into the leading positions. The trailing leftovers, and everything already in mImageArray, then go out with the article.

The smallest fix stays inside these methods. I clear mImageUrl at the start of startUploadImageFile, before the reservation loop, so every attempt starts from an empty list. I clear mImageArray at the start of saveArticle so it reflects only the current URLs. In onFail I dismiss the progress dialog and show a short toast, "上传稿件失败!!". I would rather do that than add retry logic or a failure counter. If several images fail, the dismiss and the toast run more than once. Dismissing an already-closed dialog should be harmless, but that is worth a quick look in ProgressUtils.

This file also has to follow the move of DialogHelper, MessageEvent, RequestCallback and ShowStatusCallBack into the vellavio.android.com.live packages, as the other screens now import them from there. A test should pin down three things. A simulated upload failure closes the dialog and shows the toast. Running the flow twice, with a failure in between, submits exactly as many image entries as there are images in mData. A repeated saveArticle does not duplicate entries in mImageArray.